Several places in the app build strings through an unclear helper, b3_2.b, imported from a Google Play services internal measurement package. One example is the cache PNG path in ViewHierarchyImageSaveTask. Depending on an internal library class is fragile and makes the code hard to read. Plain Java string building should produce the same results.

In ViewHierarchyImageSaveTask the cache file path is built by handing a StringBuilder, already holding the cache directory and File.separator, to b3_2.b along with viewHierarchy.id and ".png". From the call sites, the helper probably just appends its two arguments and returns toString(), but the name says nothing and ties us to com.google.android.gms.internal.measurement, an internal package we shouldn't rely on. I'll continue the same chain with append(viewHierarchy.id).append(".png").toString(). That keeps the existing builder shape, which makes it easy to compare with the old call, rather than rewriting it as concatenation or String.format.

The same pattern appears in WarrantyAdapter, DocumentViewActivity, ZenreZaPolicies, the date-picker listeners and HistoryDetailsClickListener. Each gets the same treatment, and the import goes away in each file. One edge case: append on a null id writes "null", and I expect the helper did the same, but that still needs checking. A test should confirm the file path is the cache directory, the separator, the id and ".png", and that the bitmap is still recycled when the view is null.